Calls on the pull-to-refresh layout (a SmartRefreshLayout) across the app use opaque one-letter methods such as m(), h(), k(true), l(), u(...) and w(...). Nobody can tell from reading them what a call does. Replace them throughout with the library's descriptive method names, so refresh and load-more handling can be read and maintained safely, with no change in behaviour.

In this fragment, refreshLayout.m() runs in both handleError and handleSuccess of the teacher-info subscriber to stop the refresh spinner. refreshLayout.h() runs during view setup to trigger an initial refresh. Other screens use k(true) and l() for load-more completion, u(...) to toggle load-more, and w(...) to register a load-more listener. The names carry no meaning. Each has a descriptive counterpart: finishRefresh, autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setOnLoadMoreListener. I will call those directly instead of wrapping the one-letter calls in a helper. A wrapper would add a layer without fixing the underlying readability.

The mapping has to be checked per call. I need to confirm that each descriptive method does exactly what the short one did, for example that m() really is finishRefresh and not finishLoadMore. Otherwise spinners could hang or load-more could break. The field assignment d1 for the refresh listener stays as it is here. Every caller in the other activities and fragments needs the same renaming. A test should check that the spinner stops on both the success and the error path, and that the automatic refresh still starts when the view is created.